The Room-backed data access code, starting with the analytics DAO, calls Room through single-letter methods such as `b()`, `c()`, `r()`, `m()`, `a()` and `d()`, plus a local `CursorQueries` helper. Nobody can tell from reading it where a transaction starts or ends, or when a statement is returned. That makes review and maintenance risky, and the code does not line up with Room's documented API. The wanted result is that every DAO speaks Room's public, named API, with transaction, statement and query behaviour exactly as it is today.

Today `clear()` calls `database.b()`, takes a statement from `clearStatement.a()`, and brackets the delete between `c()` and `m()`, with `r()` marking success. It hands the statement back with `d(_stmt)` in `finally`. `getAnalyticsTypes()` builds its query with `RoomSQLiteQuery.c(0, _sql)` and runs it through `CoroutinesRoom.a(...)` and `CursorQueries.query`. It then frees the query with `_statement.d()`. The logic is sound, but the names are unclear. From the usage, the calls are the not-suspending assertion, begin, mark-successful and end transaction, and acquire and release. I will write those names out.

I am keeping the structure exactly as it is: the statement is still acquired before the transaction begins and released in `finally` after it ends. Restructuring would only add risk. There are two traps. First, the old factory takes the count before the SQL, while `RoomSQLiteQuery.acquire` takes the SQL first, so the arguments have to swap. Second, the two coroutine entry points `b` and `a` differ in whether they run in a transaction. I must pass that flag explicitly to `CoroutinesRoom.execute`: `true` for `insertAll` and `false` for the read. Getting that wrong would quietly change behaviour.

The same renaming applies elsewhere, so this cannot stay in one file. `UserDaoImpl` uses the same transaction and statement pattern, and its insertion adapter's `g` becomes `insert`. The journey query callables hold an unclear `a0_2` query type, which becomes `RoomSQLiteQuery`. They also use a `v2.b_2` cursor helper, which becomes `DBUtil.query`, and an `s.d_2` map, which becomes `LongSparseArray` with `get` and `put`. The remaining DAOs probably follow the same shape and still need a look. The `dbutil.CursorQueries` import can then be dropped here in favour of `androidx.room.util.DBUtil`.

Tests should pin down three things:
- `clear()` releases its statement even when the delete throws.
- `getAnalyticsTypes()` returns an empty list, not null, on an empty table, and each call works with a fresh query.
- `insertAll` still commits inside a transaction.